The animation loader and the player describe the same arrays in different words. The loader stores them as `pairs` and `itemIndex`, while the player copies them into fields called `frameRanges` and `frameOffsets`. The loader also reads its counts into locals named `ant_t`, `rs_t1` and `rs_t2`, and it indexes `header` and `itemData` with bare numbers such as 0, 1 and 7. A reader has to match these meanings by hand across files. The data class should use the same field names as the player and the same named layout offsets. The file format and behaviour must stay exactly as they are.

The loader reads a count of animation ranges, each made of an inclusive first and last frame. It then reads a frame count and a part count. From these it builds a per-frame start/end index and an item buffer sized as 7 header values per frame plus 4 values per part. Last comes a two-slot header: slot 0 holds a width read from the stream, and slot 1 flags whether each rect has its own image. The results land in `pairs`, `itemIndex`, `itemData`, `frameRects` and `header`. The player already implements a constants interface and refers to these arrays as frame ranges and frame offsets, so the mismatch lives in the data class.

I'll make the class implement `AnimationConstants`. It keeps the fields package-private but renames them to `frameRanges` and `frameOffsets`. The sizing and header stores will use the shared constants in place of the literals. The player's constructor has to read the new field names in the same step, or it stops compiling. I'd rather share the interface than give the data class private constants, because two copies of "7" or "slot 1" could drift apart silently.

The thing to be careful about is that each constant must equal the literal it replaces. `ITEM_HEADER_SIZE` needs to be 7, `HEADER_WIDTH` 0 and `HEADER_MULTI_IMAGE` 1. If any differs, the buffer gets the wrong size or the player reads the flag from the wrong slot, and nothing warns. The local arrays `apairs` and `aitemIndex` can keep their names, since those names never leave the method. Any other code that still references `pairs` or `itemIndex` needs a look. A useful test loads a known animation stream and checks that the header, ranges and item data are identical before and after. It should also check that rendering a multi-image and a single-image animation looks the same.